In Main, the local variable names do not match their types. The Statistic object is called `test`, and the Graph object is called `statistic`. So the task-1 branch appears to run a "test" while the final branch appears to run a "statistic" but actually runs a Graph. This makes the dispatch easy to misread. Each variable should be named after the type it holds, and behaviour should stay exactly the same.

Main currently builds a Configuration, a Rule and an Experiment. It wraps the Experiment in a Statistic stored as `test`, then wraps that in a Graph stored as `statistic`. When Input.getTask() is 1, it calls `test.run(true, Input.getVerbose(), 0)`. For any value other than 0 or 1 it falls through to the else branch and calls `statistic.run(...)`, which is really the Graph. The comment above even says the Graph and Statistic wrap the same experiment template. A reader matching names to the task numbers (Exp./Stat./Graph) would guess wrong about which object runs where.

This is purely a rename. `test` becomes `statistic`, and the old `statistic` becomes `graph`. The Graph constructor now takes `statistic` as its first argument, and both run calls use the new names. Because the old name `statistic` moves to a different object, I rename carefully so that no reference ends up pointing at the wrong variable. If any later code in this method still uses the old names, it needs the same update. Construction order, arguments and branch conditions all stay as they are. A check should confirm that task 1 still runs the Statistic and the other branch still runs the Graph.